Screens being brought into the app expect the shared context helper to offer a few conveniences it lacks today. These are formatting a string from a format and an argument array, hiding an activity's keyboard under a differently named entry point, and flipping a view's keyboard from a known shown or hidden state. Without them those callers don't compile.

AppContext2 already wraps resource access and keyboard handling. It has getString, hideSoftInput, showSoftInput, and hideKeyboard(Activity), which hides the soft input of the focused view or, failing that, of the window's decor view. Some callers that arrive along with other work probably use different names and shapes: a formatString taking the format and an Object[], a hideActivitySoftInput taking an activity, and a toggle taking a view and its current keyboard state. I'd rather add thin delegating methods than rewrite each caller, because the behaviour they want already exists here.

formatString passes the array straight to String.format, so the array fills in for the varargs. toggleSoftInput reads the flag as the current state: when shown is true it hides, otherwise it shows. It does not ask the system for the real state, so a wrong flag gives the wrong action. A test should pin that direction. hideActivitySoftInput should behave exactly like hideKeyboard.